The account tests still destroy old screens by hand after pressing OK or Back, because the test driver never destroys activities the way the system does. They should just press keys, with departed screens torn down as on a device, so the tests read like real use.

In the VIP test, I keep the MenuUpdateVip activity returned by open, press Back, and then call destroy(vip) before running 2000 ms and checking that Settings.VIP became 1 and Settings.END_TIME holds the new end date. The login, logout, signup and forgot-password tests work the same way. They use okClearing, which dispatches the centre key straight to a decor view and then destroys the captured chart activity. All of this exists only because the driver drops screens without destroying them. I expect the driver to take that over, and I still need to check that Back and a cleared task really run onDestroy there. Then these helpers can go.

Here that means calling open without keeping the result, removing the destroy call, and dropping the now-unused Activity import. The test still has to prove that the VIP flag and end date arrive only from the server after the screen is left. It must also prove that no leftover receiver from an undestroyed screen acts on the data.